When the device is offline, a list page loaded from local data is thrown away after the load finishes, so the list never shows cached or local content. Offline results that come from local storage should still be displayed. Only network results should be dropped when offline.

Today the load-complete callback in BaseListFragment resets loadState to 0 and calls loadMoreHelper.reset(). It then returns early whenever NetworkUtils.isNetworkAvailable reports no connection. That check does not care where the result came from. A page loaded locally, which loadState marks with the 65537 flag, is thrown away offline just like a network result, and the views stay as they were. The early return exists to ignore failed network responses, not local data.

Because loadState is cleared before the network check, I have to read the local-page flag from loadState first and keep it in a local variable. Only then can the offline return be skipped for local pages. I'm keeping the existing order of reset and return rather than moving the reset, so the rest of the callback stays the same. A test should pin two cases. With no network, a result flagged 65537 still reaches the code handling below. A result without the flag still returns early and leaves the views untouched.